When car-info or route-info broadcasts arrive for an active order, the map receiver should redraw the map: OSM markers for map ids 0 and 1, Google overlays for id 2. Its current redraw calls do not match how the activity exposes drawing, so updates never reach the screen.

In both branches of its handling, the receiver switches on PREF_KEY_MAP_ID and calls MapOrderActivity.drawOsmMarkers(activity) or drawGoogleOverlays(activity) as if they were static helpers. In the activity, though, drawOsmMarkers and drawGoogleOverlays are private instance methods that take no arguments and read the activity's own fields. The calls therefore probably don't resolve, and the receiver, which lives outside that class, can't reach them in any case. MapOrderUpdateTask has the same problem. I could add more static wrappers next to the new static field accessors. It is simpler to make the two drawing methods public and call them on the activity instance the receiver already holds. They work on instance state anyway.

So the activity's methods become public, and the update task gets the same call change. The switch stays the same, and any map id other than 0, 1 or 2 still draws nothing. A test should check that each id triggers exactly the right redraw and that repeated broadcasts don't stack markers.